Joining a live meditation from Favourites should produce a saved session with its recording attached. A user who taps a meditation's live option, joins the session in progress and then exits should have their microphone recording uploaded, and the sitting should appear in today's calendar as a past live session that carries the uploaded file's id. Today nothing checks this path from end to end, so a break in recording, uploading or saving could ship without anyone noticing. I want it pinned by a test against the local backend, including the recording's actual contents.

The practice jobs test already drives the real app against a local backend. It has a `get(path)` helper that opens an authorised connection, reads the body and parses it as JSON. That works for every API call so far. The new check has to read back an uploaded media file, though, and that body is the raw recording, not JSON. So I am splitting the helper. `fetch` returns the body as a UTF-8 string, and `get` becomes a thin wrapper that parses `fetch`. Existing callers keep their behaviour and the media check can compare raw text. I could try to make the parser tolerate a non-JSON body, but comparing plain text says exactly what I mean.

The flow I want to cover starts by favouriting meditation m1 through the backend, so it shows up in Favourites without any extra UI steps. Then the user logs in and goes through more, favourites, the guided live option and join now. The seed's open sitting room is live, so join now should land on `liveMeditationFragment`. I assert that destination through the nav controller, as the other tests do, before going further.

Recording under Robolectric needs some care. The app checks the microphone and storage permissions before it records, so I grant RECORD_AUDIO and the two external storage permissions on the application shadow up front. The recorder on the test JVM will not write real audio. So the test reads `recording` and `outputFilePath` off the fragment and writes the bytes "om" to that path itself, standing in for what the device's recorder would produce. This means the fragment has to expose those two members to the test, which is one of the other files I need to touch. Probably the upload and save code needs changes there too, so that exit really uploads the file and stores its id on the session. I need to look at that code and not assume it already does so.

The upload target is a static, `app.billing.RemoteUrlConfig.uploadUrl`, which the base URL setting normally points somewhere. I set it to the local server's `api/media/file/upload` so the upload reaches the backend under test. The same media service then answers `api/media/file/{id}` for the read-back.

After tapping `exitMeditationBT` I call `StartApp.settle(20)`. The upload and the session save are asynchronous, so asserting straight away would race them. Then I query the calendar for one day, using today's date in UTC. The backend probably keys calendar days by UTC date, and the local zone would give the wrong day near midnight. I take the first entry of that day and go through `pastMeditation` to `userMeditationSession`. That relies on the seed having no other past session today, which seems true for a fresh backend per test.

The test should pin two things. The saved session's `serviceType` is "live", which shows it was recorded as a live sitting and not a self practice. And fetching the file by the session's `recording.fileId` returns exactly "om". That proves the file the fragment wrote is the one that was uploaded, and that the session points at it, not just at some id.